The team-manager contract and its implementations use method names that don't match what the methods do. loadManagerPage actually makes a member an admin. showLoading actually closes the screen with a result. showManagerPage only handles load failure. showEvictResult reports a failed admin assignment. Rename them so anyone reading the fragment or presenter can tell what happens. Behaviour must stay exactly the same.

Right now the contract's names are misleading. In TeamMembersFragment, the adapter click handler calls presenter?.loadManagerPage(it.user_id). The presenter's loadManagerPage calls getTeamService().setAdmin(memberId), so no page is loaded. On code 1 the presenter calls showLoading, which sets result 200 and finishes the activity. Any other outcome goes to showEvictResult, which toasts resp.msg or the fixed "添加失败" text. showManagerPage is called only with null, from both the non-successful branch and onFailure of the member-list query, so it is really the load-failure handler. The contract's doc comment also disagrees with the code. It says loadManagerPage takes a page number, and it gives queryManagerPage sortBy/sortOrder codes, but the presenter's parameters are type, key_word, page, pageSize.

I'll do a pure rename and change no logic. The new names are setAdmin, finishWithResult, showManagersLoadFailed and showAdminSetFailed. The contract, TeamAdminPresenter's overrides and comments, and the fragment's overrides and click lambda all have to move together, or the build breaks. Any other implementers of View or View2 still need a look. The empty catch around toInt stays as it is, and so does the null-or-body forwarding. A test should pin down the same behaviour under the new names. Code 1 calls finishWithResult. Other codes pass the body to showAdminSetFailed. A failed member-list load calls showManagersLoadFailed(null).